Request codes for startActivityForResult are bare integers scattered across activities: 541 for referral-code entry, 10 and 3 for the download gallery, 513 for sticker/greeting editing. Each call site has to repeat the same number in onActivityResult, and comments exist only to warn that the values must stay equal. I want these codes defined once under shared names, so the sender and the handler can't drift apart and collisions are easy to see.

In ShowReferralCodeActivity, the click handler starts EnterReferralCodeActivity with request code 541. onActivityResult checks for 541 again, but only when the result is RESULT_OK, and then reads "partnerCode". The only link between the two values is a comment saying they must match. Canvas, asset and chat theme screens do the same thing with 10 (download more), 3 (store) and 513 (personalize). I'm adding shared request-code constants in the util package and pointing both sides of each flow at the same named constant. I'm not giving each activity its own private constant, because a single central holder makes duplicate numbers visible across screens. Some of the same codes are also probably handled by base-class or fragment code.

With a shared name in place, the "must stay equal" comment in ShowReferralCodeActivity has no job left, so I'm deleting it. Elsewhere I keep the comments and just replace "request 10" style wording with the constant names. I'll check that each constant keeps its old numeric value, in case anything outside these screens still compares against the raw numbers. A test should confirm that the referral flow still fills partnerCode on RESULT_OK. It should also confirm that the download-more handling still runs on every result code in the canvas screen and only on RESULT_OK in the asset screen.